The slot-machine activities still use Java 8 lambdas and method references when posting delayed work to the handler. The project should build at a Java language level that lacks these features. Every game screen, this one included, should compile there with no change to what players see: reel stops, win lines, bonus tasks and the end of a spin must keep the same timing and order.

In this activity, three callbacks are posted as lambdas or method references. After the last frame, `this::showWins` is posted. In `showWins`, when `showLineTasks` has no prepared task for a line and length, a fallback `() -> showLine(line, length)` is used. At `winCount * SHOW`, `this::endSpin` is posted. Below Java 8 these do not compile, so each must become an explicit anonymous `Runnable`. I am not moving the bodies into new named task classes, though the file already keeps arrays of prepared tasks. That would add classes for one-line calls. An anonymous class keeps each callback where it is posted, and the delay arguments stay exactly as they are.

Inside an anonymous class, `this` means the `Runnable`. So the bodies must call `showWins()`, `showLine(...)` and `endSpin()` unqualified. `Runnable` declares none of these, so they resolve to the enclosing activity. The captured `line` and `length` are already declared `final`, which the older language level needs since it has no "effectively final". The same conversion is needed in the other game activities that still post lambdas. A check should build at the target source level and confirm that a winning spin still shows its lines, awards, and ends at the same delays.